The class comment on LookOfSuccessTest has a line that runs far past the width the rest of the Javadoc keeps to. It should be rewrapped to match the surrounding lines, so the file reads cleanly and stays consistent while the test helpers are being tidied.

The Javadoc above LookOfSuccessTest describes the Hilltop Pub & Grill and Corner Spaza Shop scenarios. One of its lines carries the data.json parenthetical as far as los_media "Tavern cooler planogram", 2 doors, and the next line holds los_checklists 1 "Look of Success - Tavern" and the stubs/backend/files/los/ path. That makes it much longer than its neighbours. I am moving the popUp and text(Dialog, int) helpers from OutletHubTest up into AppTestCase so CallCycleTest can share them, and I am touching this comment alongside that cleanup.

I keep the wording exactly as it is and only move the line breaks. The new breaks fall at "los_media", before the quoted names, and before "under stubs/backend/files/los/", so every line fits the width the other lines use. The comment has no effect on behaviour, so no test needs to change or be added for it. Compiling and running the suite is enough to confirm nothing else moved.